Push notifications received by the app are posted with a full-screen intent. With high priority, Android may launch the activity directly instead of only showing a notification. A push should only appear as a normal notification, and the message should open when the user taps it.

Both push receivers build the notification with NotificationCompat.Builder and attach the PendingIntent through setFullScreenIntent(pendingIntent, true). One receiver's comment admits this may launch the activity directly instead of just posting a notification. That is intrusive, and it is not what a push means here. The correct hook is setContentIntent, which fires only on a tap. I keep the PendingIntent itself as it is: request code 0 and FLAG_ONE_SHOT, so each push replaces the previous one and the intent fires once. I also keep setAutoCancel(true), so the notification goes away after the tap.

Both receivers have to change together. In the tests, PushNotificationTest currently reads notification.fullScreenIntent in two places: tapNotification() sends it, and the background-push case inspects its saved intent. Both have to read contentIntent, or they would get nothing. The tests should pin down that contentIntent carries the expected launch target, LaunchActivity with null data for the workathon_created event. They should also check that sending it opens the right activity.